Document uploads misbehave when the JSON contains non-ASCII text, such as a file named "Zoë". The declared length and progress total come out wrong for such bodies. Also, an upload that throws leaves its error message and timestamp unsaved. Uploads with any characters should succeed and report progress correctly. A failed upload's last response should be saved.

Right now the request body reports `json.length()` as its content length, and `writeTo` uses it as the progress total. That counts UTF-16 chars, not the bytes that go on the wire. Any multi-byte character makes the declared length too short, so the upload is cut off or rejected, and the progress math drifts. I'm switching both places to `json.getBytes("UTF-8").length` so the declared size matches what gets written. The chunking into 8192-byte buffers stays as it is.

In the upload loop's catch block, the code sets `updated` and `lastResponse` on the document but never persists it. I'm adding `documentDao.replace(document)` there so failures get recorded. I'm also switching the semaphore to `acquireUninterruptibly()`. With the old empty `InterruptedException` catch, an interrupt during `acquire()` still ran `finally` and released a permit it never held. The test should upload a second photo named "Zoë" and check that it arrives intact.